On the login screen, once an upgrade is required, only one OK key starts the upgrade, and the other softkey/select key just goes through normal key handling. An error message can also stay on screen if its countdown skips past zero. Both should work reliably.

In keyPressed, when game.upgradeRequired is set, only rawKey 8 calls Prirevel.startUpgrade(). Every other key, including -23, which is probably the confirm or select code on some handsets, falls through to handleKey. On those devices the user cannot start the upgrade they are being asked for. I'll accept either code in the same condition rather than remapping keys inside handleKey, so normal login input stays unchanged.

The message timer is decremented in the drawing path, and the reset block checks for exactly zero. If messageTimer ever drops below zero, for example through an extra decrement, showMessage and loginErrorVisible never clear and the timer never returns to 30. Changing the check to less than or equal to zero closes that gap. A test should confirm that rawKey -23 and 8 both trigger the upgrade only when upgradeRequired is true, and that a negative timer still hides the error and resets to 30.